A session's stream reload goes through a bound `receiver::member` reference to the epoch tracker's `resetForEpoch`. The merged reference class has no branch for that member, so the no-argument invoke throws "kind 3 takes one argument". The reload should instead reset the epoch and complete any pending restore.

The no-argument dispatch in BoundFunctionReference only knows kind 2, which returns `WallClock.wallTimeMs()`. Every other kind falls to the default branch and throws IllegalStateException. PlaybackSession.sessionFactory is a reference to EpochTracker.resetForEpoch, and that reference is probably built with kind 3. So a reload crashes in the default branch, and a caller awaiting the restore's pending deferred is never released. I'll add a kind-3 branch that casts the receiver to EpochTracker, calls resetForEpoch, and returns Unit.INSTANCE, because a Function0 needs a value and the member is void. I'll also add kind 3 to the class comment.

I keep it to the same switch-on-kind pattern and don't introduce a separate reference class, so that the merged dispatch stays uniform. The edge case of a null `pending` is already handled inside resetForEpoch. I still need to check that the code building sessionFactory really passes kind 3 with an EpochTracker receiver.

A test should invoke a kind-3 reference with no arguments and check that it returns Unit. It should also check that a pending deferred is completed, and that a null pending is a no-op.